Calling getSelects() more than once on a ZhengJianResult.Data whose custom flag is set keeps adding another "自定义" option each time, so the option list fills with duplicates. Repeated calls should return the same entries, with "自定义" appearing only once.

Right now getSelects() swaps a null mSelects for a new ArrayList and stores it back in the field. Then, whenever getCustom() is true, it appends "自定义" to that same cached list. Because the list is kept and mutated, every call adds one more entry. The Javadoc even warns callers to call it once and keep the result, which is easy to get wrong, for example when a UI rebinds.

I considered building a fresh copy on each call, but that changes identity semantics for callers that might hold the returned list. Adding a flag field is more state than the problem needs. The smallest fix is to append only when mSelects does not already contain "自定义". An edge case is that if the server data itself already includes "自定义", it won't be doubled either, which seems acceptable. I'll update the Javadoc to match. A test should call getSelects() twice with custom true and assert exactly one "自定义". It should also check that with custom false nothing is added, and that a null list yields a non-null result.